The subscription list activity does not build against the current project. It imports ToastUtil from a package that is no longer right, and it calls loadSubscriptions with shippingStatus and page arguments that the view model does not take. It reads subscriptionList directly, and it calls PullLoadMoreRecyclerView and ImmersionBar through short, unclear method names that do not match those libraries' public methods. I want the screen to compile and keep working: tab switching, pull-to-refresh, load-more with the "已经到底了！！！" end toast, the item decoration, appending rows, and a white status bar with dark text.

Today the activity fetches data through viewModel.loadSubscriptions(shippingStatus = null, page = ...). Tab selection and the refresh listener pass page 1. The load-more listener passes page null, but only while viewModel.pageNumber is below viewModel.totalCount. Otherwise it shows the end-reached toast and stops the loading indicator. After a response it appends rows with appendSubscriptions, sets up the list layout, adds an item decoration once while the inner recyclerView has no adapter, and notifies an inserted range. The start of that range is the list size minus the size of the new page. Finally it hides the progress bar and completes any running refresh or load-more.

These calls have fallen out of step with their collaborators. The view model's loader probably takes pageNum and productName now, which matches the subscription list endpoint's query parameters. The list is probably reached through getSubscriptionList(), since the adapter reads it the same way. ToastUtil lives under app.toast, next to DensityUtils. The library calls go through names like b, a, p, j, k, o, f, r3, H2, l, T and b1. It is unclear what these are meant to map to, and they do not correspond to the library methods I expect to resolve.

I'll rename the arguments and keep each call's meaning. Tab selection and refresh send pageNum = 1 and load-more sends pageNum = null. productName is null everywhere, because this screen has no search. I'll use the library's readable members: onLoadMore and onRefresh on the listener, plus setPullLoadMoreCompleted, isRefresh, isLoadMore, setLinearLayout and addItemDecoration on the view. For the status bar the chain becomes ImmersionBar.with(this).statusBarColor(R.color.white).fitsSystemWindows(true).statusBarDarkFont(true).init(). I could add local wrappers or extension functions named after the short calls. That would keep the unclear names around for no benefit, so I'd rather call the real API.

One open question is the tab filter. The old calls passed shippingStatus = null and the new signature has no status argument, although the endpoint accepts status, where null means all. Whether the view model picks the status from the selected tab still needs a look. If it doesn't, switching tabs only reloads page 1 unfiltered, the same as before.

I also need to keep the order fixed. The inserted-range index must be computed after appendSubscriptions, otherwise the range starts too early. Calling setPullLoadMoreCompleted twice, once in the end-of-list branch and again after a response, should be harmless, but I'll keep both. isRefresh and isLoadMore should each lead to a single completion. The adapter and the detail screen need the same kinds of updates: getSubscriptionList(), the launch helpers on SubscriptionDetailActivity and SelectPayTypeActivity, and XPopup for the attach list. The network layer gets a SubscriptionService and AppNetwork wrapper, which the view model probably calls.

For tests, a refresh and a tab tap should both ask for page 1 with no product name. Load-more should ask for the next page only while pageNumber is below totalCount, and at the end it should show the toast and stop the spinner. With 10 rows already present and 10 more returned, the insert should start at index 10 and cover 10 rows. The decoration should be added once, not on every response. The progress bar should hide after success, empty and failed responses alike.